Several ButterKnife bindings in ActionDisplayTimeDelegate, and in other delegates, still use R.id constants. These are not compile-time constants when the code lives in a library module, so the annotations fail to build. Every binding and click handler should reference ids the annotation processor accepts.

Right now ActionDisplayTimeDelegate binds mRecyclerView to R.id.rv_list and mTitle to R.id.main_title. The onSearch handler hangs off @OnClick(R.id.tool_bar_search). In a library module, R fields are not final, so ButterKnife annotations need the R2 copies instead. Some of these bindings still point at R, so they probably break the build or disagree with the rest of the module, which already uses R2.id.title and similar ids elsewhere. The fix is to switch each annotation to R2.id. R stays in place for runtime lookups such as layout inflation.

The file itself needs R2 available. Some sibling delegates need a new R2 import, so I still need to check whether this one already has it. R2 also has to define rv_list, main_title and tool_bar_search. That needs a check in R2, which is being extended with ids like avatar, back and comment_count at pinned values. A build should confirm the processor accepts every annotation, and a run should show the list, title and search click still bound.